In the answers list, an unselected row's background colour is set with a bare 0. It reads like a magic number, and a reader can't tell that it means "no colour". The intent should be clear from the code, and the list must look exactly the same as today.

When `AnswersAdapter` binds a row, it takes the row's state from `mSelected`. It sets the selected flag, and it sets the background to 0xFFE0E0E0 for a selected position or 0 otherwise. That 0 is fully transparent ARGB, so it works, but the literal hides that meaning. I'll use `Color.TRANSPARENT`, which also has the value 0, and import `android.graphics.Color`. Rendering stays identical.

I considered two other routes the code hints at. One is `setBackground(null)`. The other is a selector drawable keyed on `state_selected`, since `setSelected` is already being called. Both change behaviour or touch layout resources, and this is meant only as a readability fix. The grey literal could become a colour resource, but I'm keeping the scope narrow.

One thing a test should pin down is that a recycled holder rebound to an unselected position ends up with a transparent background. The other is that a selected position still gets 0xFFE0E0E0.